The attestation callback, along with many other classes, builds its tracking maps through an import and helper named `kotlin.collections.w` / `p0`. Nobody reading the code can tell from that name that a map is being built. The map-building calls should go through the standard, readable Kotlin collections API, so the tracking payloads for attestation success and failure are obvious at a glance. The payload contents must stay the same.

Right now AttestationCallbackImpl sends its "/kyc/iv/attestation/failure" and "/kyc/iv/attestation/success" events with a map built by `w.p0(...)` from `kotlin.collections.w`. The failure payload carries source, error, challenge_name "documentation" and challenge_type. The success payload carries the same keys minus error. The call is a varargs builder over Pairs, so it is clearly the standard `mapOf`, but the name `w.p0` is unclear to anyone reading it. The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same Pair arguments in the same order. I'm not rewriting the call as a hand-built LinkedHashMap. That would add noise, and it could change the map type or ordering.

The same `w.p0` pattern shows up in many classes: DeviceInfo2, VoipTracker, ConformityDataTrack, the site path and host maps, PlayCoreExceptionMapper and others. I'll replace it everywhere so no reference to `w` is left behind, and I'll grep the project to confirm that. Other odd helpers like `i.y` and `a.u` are out of scope here. A test should check that the success and failure events still send exactly those keys and values. It should also check that the continuation is still resumed with the same string.